The level activities are cluttered with explicit casts on every view lookup, for example `(AdView) findViewById(...)`, `(TextView) dialog.findViewById(...)` and `(Button) dialogRate.findViewById(...)`. The lint and IDE tooling flag these casts as redundant, and they add noise across many nearly identical level classes. We want these lookups written without the cast so the code reads cleanly and the warnings go away. Behaviour must not change: the banner setup, the "select an answer" popups and the rating popup should look up the same views and work exactly as they do now.

In this level activity, each view lookup casts the result of `findViewById` to the type of the variable receiving it. That covers `mAdView` in the banner setup, `tv` and `dialogButton` in both "select an answer" dialogs, and `deleteRate` and `rate` in the rating dialog. With the SDK the project probably compiles against, `findViewById` on both Activity and Dialog is generic and returns `<T extends View> T`. The target type is inferred from the assignment, so each cast does nothing and only triggers redundant-cast warnings.

The fix is to drop the cast and let inference pick the type. Every lookup here assigns straight to a typed local or field, so inference has a target in each case. I would not turn these into `View` variables or reach for a binding library. That is a much bigger change, and this is purely cosmetic. Runtime behaviour stays the same, because the compiler still inserts a checked cast when the value is assigned. A layout id that points to the wrong widget type still fails with a ClassCastException at the same point. A missing id still gives null and a NullPointerException on the next call, as before. The one edge case is a lookup used as an argument or in a chained expression, where there is no assignment target. No such case occurs in this file, but one would need the cast kept or a local added.

The same cleanup needs to go through the sibling level activities, which repeat the same banner, answer-popup and rating-popup code. They should get identical edits so the classes stay uniform. There is no new behaviour to test. What counts is that the module still compiles against the current compileSdk and that the banner and both popups still show and respond as before. A quick manual run of a level is enough to confirm it.